On the deal screen, tapping a tile sometimes opens the detail view on the wrong grid, or with no menu list at all. This happens when one column title is a substring of another column's name. It also happens when the tap lands just after the fragment becomes visible again, before fresh data arrives. Each item should always open within its own column, and at the right position.

Today onHiddenChanged calls initData whenever the fragment is shown again. Per the existing comment, that replaces the three lists and sends a new request, while the adapters keep the old list objects until the response comes back. An item tapped in that window is looked up with indexOf in a list that no longer holds it, so the index comes back -1. I can keep the lists in place by only re-requesting the tag list, calling getGuideTagList, and letting its response refill them. I still need to confirm that getGuideTagList alone refreshes everything initData used to, and that the response handler refills the existing lists rather than reassigning them. If it reassigns them, the stale-instance problem comes back.

The click handler compares the item's column against mLifeTitle, mIdentityTitle and mThemeTitle with contains, in that order. A column whose name merely includes another title's text therefore lands in the wrong grid. Exact equality fixes that. It does mean a column string with extra whitespace or different formatting will match nothing, and the activity then starts with only "tag". So I should check that the titles and DealItem.column come from the same source. A test should cover two titles where one is a substring of the other and check that each item resolves to its own list. It should also show that the index stays valid after the fragment is hidden and shown again.